The class that stores saved cities and their weather in the local database is called WeatherCache2. The name suggests a second-generation cache, and it sits next to the unrelated WeatherCache helper, so readers mix the two up. In fact it is the data-access object for the weather table. It should carry a name that says what it is, and every caller and test should use that name, with no change in behaviour.

Today CityManager reaches the weather table through WeatherCache2.getInstance(App.getContext()). It does this when it reads the default city's weather for cacheWeather and isOverdue, when it looks up a city with queryByCityCode in postCachedInfo, and when it writes fresh data back with updateWeather after a load. Elsewhere, CityManager uses WeatherCache.CacheEntry-style objects through loadCachedData and getCachedData, so two types with "Cache" in the name appear side by side. The "2" suffix tells a reader nothing. The class opens the database through WeatherHelper and exposes query, update, delete and position methods, which makes it a DAO. WeatherDao fits that, and it sits alongside CityDao in the same package.

I'll rename the class and keep its singleton shape, a private constructor plus a synchronized getInstance that holds the application context. I'll also rename the companion's mIns field to instance. A typealias for the old name would only keep the confusion alive, so I'll update every reference instead: in CityManager, AppInitializer, CityAdapter, WeatherFragment, CityManagerActivity, ChoiseCityActivity, and the Robolectric tests that call WeatherCache2.Companion.getInstance from Java. Nothing should change in behaviour. The nullable return, the defaultCityWeather reads and the cv written under "data_detail" all stay as they are. The existing tests for the default city code, the expired-cache fallback and the unknown city should pass unchanged apart from the new name, and that is the check I'll rely on.